The "more info" menu action, and several other spots in the app, call helpers from the ads SDK's internal package (pw, Rg, zG) to open the store page, log exceptions and show messages. These need to go through the app's own helpers instead, so the code stops relying on unclear internal library classes.

Right now, when the "more info" item is picked in ContactMenuItemListener and the number is "0", the code calls pw.b with the MainActivity and returns false. The contact info dialog does not open. pw comes from com.google.android.gms.internal.ads, and its name does not say what it does. The same call appears in the action dialog listener. Rg.w and zG.a are used the same way across the app for exception logging and messages. I am moving all of these onto AppHelper methods with clear names: openStorePage, logException and showMessage. This file then only needs the pw import dropped and one call site changed.

The "0" check, the cast to MainActivity and the return false stay exactly as they are. The comment gets updated to name the new target. A test should check that a "0" number opens the store page and skips the info dialog, and that any other number still reaches the info path. openStorePage should probably keep behaving like pw.b, including throwing ActivityNotFoundException where the dialog listener catches it. That is worth a look.